The link-table parsing in AEE is hard to read. The fields are held in variables named o1, d and t, the rear-propeller flow is checked against a bare literal 2, and the comment above that check is garbled. I want this loop to read clearly, with meaningful names and a named flow, while parsing and filtering behave exactly as they do now.

For each link row, the loop reads fields 1 to 3 as the source device id, sink device id and flow id, and ignores field 0. When the flow id is 2, it checks arch.hasRearProp() and handles the row differently if the architecture has no rear propeller. Otherwise it looks up the two devices and the flow and adds a new Link. The behaviour is fine; the problem is readability. I'll rename the variables to sourceId, sinkId and flowId and rewrite the garbled comment. Architecture already seems to name the mechanical flow as MECHANICAL, so I'll compare against that instead of defining a second local constant, which could drift from the flows file.

Two things need checking first. MECHANICAL must really equal 2, or rows will be filtered differently. Since flowId is an Integer, MECHANICAL should also be a primitive int, so that == unboxes and compares values rather than references. A test should load a link table that includes flow-2 rows twice: once against an architecture without a rear propeller and once against one with it. The resulting link sets should be the same as before the change.